The view-model key registry in the component builder refers to several view-model classes by opaque names such as x_2, v_2, a_2 and m_2. Readers cannot tell which screen each entry belongs to, so the registry is hard to maintain. These entries should point at the descriptively named view models instead.

The static KEYS map links each view-model class to a string key like "f5.x" or "h5.m". Four of its entries use meaningless names: app.auth.x_2, app.checkout.nav.v_2, aa.a_2 and h5.m_2. Those classes are being renamed to CreatePasswordViewModel, IntentViewModel, filter.FilterViewModel and app.login.ui.LoginViewModel, and ComponentProvider's factory cases are switching to the same types. So the map has to reference the new class literals, or it will point at types that no longer exist and stop compiling.

I keep every string key exactly as it is. Other code probably looks view models up by these keys, and changing them could break that lookup. The order of insertion into the LinkedHashMap also stays the same. Entries that are not being renamed, such as app.links.j0, root.y_2, fb.i_2 and ta.b_2, are left alone for now. A test should check that each renamed class still maps to its original key and that the builder resolves every key to a working factory.